Controllers currently receive the camera's extended device information in `onPtpInitialized` under the wrong type, `TabLayoutActionMode` from the multi-camera UI package. The callback should carry the real PTP/IP initialization dataset type instead. The value then describes what it is, and camera-control classes no longer depend on an unrelated UI class. This should hold across every controller that overrides the callback.

Today `HighResolutionSSAdjustSettingController.onPtpInitialized` takes a `TabLayoutActionMode` as its second argument and passes it straight to the superclass. It imports that type from `multi.xp.controller`, which is a UI-side package. The value arriving here is really the extended device information produced during PTP/IP initialization. It belongs next to `PtpIpDeviceInfo` and the device property map, so it should be typed as `SDIExtDeviceInfoDataset` from `ptpip.initialization`. That means swapping the import and the parameter type.

I'm keeping the parameter name `tabLayoutActionMode` for now. That keeps the change to a type-only rename and leaves the refresh condition untouched. Per its comment, that condition still requires both the adjust control and the high-resolution shutter speed property to be present. Renaming the parameter everywhere can come later.

This is an override, so the base listener signature must change together with every implementer. Otherwise some overrides stop overriding and the build fails. That covers ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, FocusModeController and others. Whatever calls the listener during initialization also needs a look, to confirm it already builds and passes this dataset. The main check is that the project compiles. A test can also confirm the refresh still fires only when both codes are reported.